The invite-friends dialog no longer compiles against the current shared config and base activity: it reads the share address and the permission helper in ways they no longer offer. The QR code must still encode the share address with agent id and promotion code, and download must still request permission first.

Today the dialog builds its QR code from FrameConfig().shareUrl, as if the share address were a property. The download handler casts mActivity to BaseActivity and calls getPermission() before start. Other callers elsewhere in the project are moving to the new shapes, for example OrderListFragment using mActivity, mViewModel and mBinding directly. So FrameConfig probably now offers the share address through a plain function, getShareUrl(), and BaseActivity probably exposes its permission helper as a property named permission. Both old accesses therefore fail.

I keep this to accessor swaps. The URL text, the query built from UserHolder.user's agentId and promotionCode, the 82pt size and the logo stay as they are, and so does the permission callback. The cast to BaseActivity<*, *> stays too. I still need to check that getShareUrl() returns the same address the property used to give. A test should open the dialog and check that the QR code decodes to that share URL with the user's agentId and promotion code, and that download only saves after permission is granted.